The country spinner adapter relies on a country-lookup class and a case-conversion call whose names are unclear and that no longer line up with the rest of the code. It should resolve country names to codes through the proper library API, so that each row's flag and name still appear.

Today the adapter lowercases the record's readSummary, runs it through CaseConverter.convert, and looks up a code with a_2.a. When that lookup returns a non-empty result, it sets the flag from countryCode[0].a() and writes the converted name into the row. The single-letter names say nothing about what they do. The other adapters are being moved onto the i18n CountryCode type, so this one should move too. I'll switch the import to com.neovisionaries.i18n.CountryCode, use findByName for the lookup and alpha2 for the flag code, and reach the converter through CaseConverter.Companion(null).convert. That last call probably matches how the converter is exposed now, but it still needs a look.

I'm keeping the isNotEmpty guard, the non-null readSummary assertion and the lowercasing as they are. Only the API names change. One edge case stays: when no code is found, the row's flag and name are not set, so a recycled view can keep old content. A test should pin down that a known country name resolves to its flag code and that the displayed name is the converted, trimmed text.